The polling wait that ScriptRunnerTest uses lives privately inside that one test class. A new sign-in test also needs to wait for asynchronous UI work to finish. The wait should be shared between test classes and allow more time before it reports a timeout.

ScriptRunnerTest has a private static waitFor(BooleanSupplier). It polls the condition every 5 ms and fails with "timed out" once a 5-second deadline passes. The new SignInTest, in the same test package app, has to wait until the login button is enabled again or the dialog is no longer displayable after each submit. That test does real HTTP calls to a stub service and Swing work. Copying the loop into a second class would let the two drift apart.

I'm moving the loop into a small final utility class, Eventually, with a private constructor and a public static waitFor. Both tests statically import it. I'm also raising the deadline to 10 seconds, because network and EDT round-trips can be slower than the script runner's loops. For ScriptRunnerTest this only affects how long a failing wait takes to give up. Passing waits return as soon as the condition holds. The private helper then goes away, and the new static import replaces it at the existing call sites.